The outlet API class builds its results in local variables with cryptic or misleading names. The additional-contacts array is called `categories`, the review items are `splElmnt` and `sl`, and there are also `oL`, `vl`, `ll`, `l`, `p`, `h`, `spts` and a parameter named `jo`. Reading the parsing code means working out each name from the keys it reads. This slows down reviews and invites mistakes in code that is already fragile about malformed JSON. Each local should say what it holds, and the parsing, the callbacks and the failure behaviour should stay exactly as they are.

Today the parsing methods read well enough at the JSON level: each getString or getJSONArray names its key. The Java locals around those calls do not. In fetchOutlet the array built from "phone" plus "additional_contacts" is declared as `categories`, only because it is handed to venue.setCategories. The joined "primarySpeciality" strings sit in `spts`, the seven formatted days in `h`, and the Offer list in `oL`. The review page loop calls each item `splElmnt`, collects into `sl`, and puts image links in `vl`. The posts and menu loaders use `p`, `ll` and `l`, and formatHours takes a `jo`. The detailed comments above these blocks have to carry the meaning on their own.

My fix is a pure rename inside each scope. The names are `contacts`, `specialities`, `openingHours`, `offerList`, `review` and `reviews`, `imageLinks`, `posts`, `menus` and `menu`, and `day` for the formatHours parameter. The Venue and SearchResult setters keep their names. setCategories takes the contacts, setHours the specialities, setFeatures the opening hours and setPhotos the offers. Renaming those would touch the model classes and every reader of those fields. That is a separate, wider change, so here I only make the call sites show what is actually passed. I also keep `hoursArray` for both the speciality array and the opening-hours array, because the existing comment explains that reuse by name.

Each new name needs a check against its scope. In fetchOutlet there is already a JSONArray `offers` and a reviews `list`, so the Offer list becomes `offerList` and not `offers`. The review-page callback gets `reviews` for its list and `review` for each element. I still need to confirm that nothing else in that anonymous handler is called `reviews`. The formatHours parameter becomes `day`, which matches the `JSONObject day` its caller passes in. They sit in different methods, so they cannot clash. In the menu loader, `menu` and `menus` are distinct from the `menuListener` field. In the posts loader `posts` replaces `p`, and the inner `place` stays as it is.

Nothing about behaviour may move. The contacts array still has length additional_contacts + 1, with phone at index 0. The specialities are still joined with " | ", and the last three characters are trimmed only when the string is non-empty. The opening-hours array is still sized 7, so more than seven entries still throw ArrayIndexOutOfBoundsException and fewer leave trailing nulls. The comments describing those cases stay accurate, because none of them mentions the old local names. I re-read the comment text to be sure of that.

No other file needs to change, since every renamed identifier is a local or a private method parameter. formatHours is private static, so its parameter name is invisible outside the class. After the edit I build the project to catch any shadowing or missed occurrence. A missed rename would fail to compile rather than misbehave silently.

For tests, the existing parsing behaviour should be pinned before the rename and should still hold after it. A fetchOutlet fixture with phone "000" and contacts ["111","222"] should yield ["000","111","222"] through setCategories. A speciality list should come out joined with the trailing separator removed. An opening-hours array with fewer than seven days should leave nulls, and one with more should reach onFailure. A review page with and without images should deliver the same SearchResult fields and hasMorePages to onLoaded. The posts and menu loaders should give empty lists for empty arrays and fail on an item missing thumb_url. If all of these pass unchanged, the rename is behaviour-neutral.